The hot-and-nearby list misbehaves when the header data arrives. When the host-user list or the advert list is loaded for the first time, the header row is announced to the RecyclerView as a brand-new item. That can leave the list out of sync with its data, showing wrong rows or crashing. The header should simply refresh in place when its data shows up.

In `HotAndNearbyAdapter`, `setHostUserBeanList` and `setAdverList` store their list only when the field is still null, and then call `notifyItemInserted(TYPE_HEAD)`. That tells RecyclerView a new item appeared at the header position. The header is probably always counted by `getItemCount`, so no item is really added and the adapter's reported count goes out of step with its data. Because both setters fire this notification, the header can end up treated as inserted twice. The result is wrong item positions, duplicated header rows, or an inconsistency exception.

The header slot already exists and only its content changes, so `notifyItemChanged(TYPE_HEAD)` is the right signal. Calling `notifyDataSetChanged` would also work, but it rebinds the whole list and loses item animations. The null guard still makes each setter effective only once, and I leave that behaviour as it is. Using `TYPE_HEAD` as a position assumes its value is 0. I should check that, and also check whether `getItemCount` ever leaves the header out when both lists are null. A test should load the host users and the adverts in either order. It should then confirm that the item count is unchanged and that exactly one header is bound with both sets of data.